In DeviceInfoManage, the window index passed to startPlay, stopPlay and stopPlayBack is named just "i". The javadoc says "@param i" and explains nothing. A reader cannot tell that this number is the window the stream plays in. Yet it indexes Utils.playState, Utils.playDataTraffic and Utils.totalPlayDataTraffic, keys mNetInfoThreads, and goes to the SDK as the window id. The parameter should say what it is, and the docs should match, so callers and reviewers do not mistake it for a loop counter or a channel number. Behaviour must stay exactly the same.

The methods in question are startPlay(deviceId, streamId, i, surfaceview), stopPlay(i) and stopPlayBack(i). In all three, `i` is the window the stream plays in. In startPlay it sets Utils.playState[i] to 1 and goes into MvcSdkTLsPlay through setnMprWinId. It also builds the NetInfoThread and becomes that thread's key in mNetInfoThreads. In stopPlay it sets playState back to 0 and looks up the thread to call onDestory. It also folds Utils.playDataTraffic into Utils.totalPlayDataTraffic before zeroing it, and goes to MvcSdkTLsStop through setnMsrWinId. In stopPlayBack it is cast to byte for JniCsRecStop. None of this is obvious from a single letter, and the javadoc "@param i" adds nothing.

The SDK setters already call this value a window id (nMprWinId, nMsrWinId), and the log in startPlay prints "WinId=". So I will rename the parameter to `winId` in all three methods and update the @param tags to match. That ties the name to the concept the SDK uses. I considered a longer name such as windowIndex, or splitting live and playback under different names. But playback ends up in the same native window-id slot, so one short name that mirrors the SDK reads best. Elsewhere in the same pass, other files get similar clean-ups: `music` becomes mCaptureSoundId, setDeviceInfoAndPlayState becomes formatDeviceInfoAndPlayState, and `z` becomes `started`. Keeping the vocabulary consistent matters more than the exact spelling.

This is a pure rename, so I must not change behaviour. The array indexing stays the same, and so do the byte cast in stopPlayBack and the order of operations, such as stopping the NetInfoThread before the traffic is summed. I am deliberately leaving the log strings alone: "start index=", "stop-i=" and "playback_stop-" keep their literal text, even where "stop-i" now reads oddly. Anyone grepping logs for those tags keeps working. Only the value printed comes from the renamed variable. Java parameter names are not part of the call signature, so callers of startPlay, stopPlay and stopPlayBack need no edits. I should still check whether any caller passes arguments by convention that assumes a different meaning.

Edge cases are unchanged by the rename. A winId outside the bounds of Utils.playState or the traffic arrays would still throw, as it does today. The byte cast still truncates large values. I am not altering either here. If mNetInfoThreads has no entry for the window, stopPlay still skips onDestory and carries on to the native stop.

Nothing new needs a test, because the behaviour is identical. Still, an existing or simple test should pin down three things. startPlay with a given window id sets Utils.playState at that index to 1 and registers a thread under that key. stopPlay on the same id resets the state to 0. It also adds playDataTraffic into totalPlayDataTraffic and zeroes the former. A successful compile of the whole project confirms that no caller depended on the old name.